The editor for the notify-delays action still casts its data to CondActionNotifyDelays when it reads and writes the employee and department IDs. The editor is already generic over that type, so the casts are noise. They should go, to match the other condition editors being tidied the same way, with no change in behaviour.

The class extends CondActionEditor<CondActionNotifyDelays>, so this.data is probably already typed as CondActionNotifyDelays. The neighbouring calls in the same methods rely on that: getStartTime, getApMask, setStartTime and setApMask are called on data with no cast. Only getEmpDepIDs and setEmpDepIDs are still wrapped in explicit casts. Those casts are probably left over from before the editor was made generic, and now they only hide the fact that the type is known at compile time. The fix is to drop the two casts and call the accessors directly.

Behaviour doesn't change. The runtime object is the same, and a cast that the compiler can check statically fails in no new cases. I still need to check that the base class declares data with the type parameter, not a raw type or a supertype; otherwise the uncast calls won't compile. That compile check is the real test. I may also do a round trip: load data, save it, and confirm the emp/dep IDs are kept.